The static inflate factory methods on the data-binding classes, FragmentUpdateProfileBinding among them, wrap their DataBindingUtil.inflate results in explicit casts to their own binding type. DataBindingUtil.inflate is generic, so the casts add nothing and draw redundant-cast warnings. I want those casts gone across the binding classes so the code is cleaner and warnings stay meaningful, with the return types and behaviour unchanged.

In FragmentUpdateProfileBinding, the two inflate overloads that take a DataBindingComponent already call DataBindingUtil.<FragmentUpdateProfileBinding>inflate with an explicit type argument. The result is therefore already typed as FragmentUpdateProfileBinding, and the leading cast to the same type does nothing. Dropping it leaves the arguments, the layout reference com.galvotor.R.layout.fragment_update_profile, the @NonNull return type and the behaviour as they were. The shorter overloads and bind are left alone; they probably just delegate to these.

I keep the explicit type witness here instead of rewriting everything into one style. Some sibling classes, such as FragmentPrivacyBinding, call DataBindingUtil.inflate without a witness and rely on inference from the return type. Others, such as FragmentRecommendationDesiresPrimaryBinding, use the fully qualified android.databinding.DataBindingUtil. Either form compiles without the cast, so I only remove the cast and touch nothing else. The same edit applies to the other binding classes, including files not listed here, and I should sweep the project for leftovers. The check is simply that everything compiles with the redundant-cast warnings gone. A quick inflate call on this layout should still return a non-null FragmentUpdateProfileBinding.